IterableUtil exposes a public, static helper whose only job is to block the calling thread until the Iterable auth token has been fetched. Only the Iterable auth handler needs that blocking. Remove the helper so the shared utility offers no blocking entry point that other code could call by mistake, possibly on the main thread.

Right now authTokenBlocking wraps runBlocking around refreshIterableAuthToken(downloadSupplier) and is marked @JvmStatic so Java can call it. Its one caller is AuthTokenProvider.onAuthTokenRequested. That method casts the result to String and, per its comments, turns a missing token into the empty string. I will delete the helper and the runBlocking import from IterableUtil. The provider will call BuildersKt.runBlocking itself, with EmptyCoroutineContext and the suspend block IterableUtil$Companion$initIterable$1$onAuthTokenRequested$token$1. That block's name is unclear, so I still need to check that it really calls refreshIterableAuthToken with tokenUseCase. The cast and the empty-string fallback must stay as they are.

I am also sweeping out other small static helpers that look unused: PaymentMethodCompanion.fromCode, BindingInflater.combine and finishStrings. I need to search for any remaining callers before deleting each one. A test should pin down that onAuthTokenRequested returns the token when the supplier loads. It should return "" when the result is not a success or the supplier is null.